When a push notification's floating window service gets killed along with its process, the system may restart it and deliver a null intent, which the service isn't built to handle. A push's window shouldn't outlive its process, so the service shouldn't be restarted at all.

FloatWindowService.onStartCommand currently ends by returning super.onStartCommand(intent, flags, startId). That leaves the restart mode at whatever the base Service default is, and that default probably allows a sticky restart. After a process kill, the system could then call onStartCommand again with a null intent and no push to show. Guarding every intent access against null would be the other route, but it would resurrect a window with nothing to display. Returning START_NOT_STICKY states the intent directly: the window dies with its process. The timer scheduling and the handler that later stops the service stay as they are.

In PushTest, the helper that brings up the float window currently drives the service through startCommand(0, 1), which throws away the return value. I'll change it to create the service, call onStartCommand(start, 0, 1) directly, and assert that it returns Service.START_NOT_STICKY. That pins the restart mode while still producing the window view that the rest of the helper reads from the WindowManager shadow.